Scheduled notification work in the app never gets its dependencies. On startup the application builds a NotificationsWorkerFactory wired with the NotificationsScheduler mapping, then throws it away, so WorkManager falls back to its default worker creation and the scheduler's workers cannot be built with what they need. WorkManager should create these workers through that wired factory, so that scheduled notifications actually run.

Right now onCreate in SportEventzApplication calls the NotificationsWorkerFactory constructor with a singleton map from NotificationsScheduler.class to appComponent.userPanelModule and keeps no reference to the result. The comment even says only the constructor runs. Nothing hands the factory to WorkManager, so WorkManager uses its default factory, which probably cannot build a worker that needs injected collaborators. I will keep the constructed factory in a field and make the application implement Configuration.Provider. Its getWorkManagerConfiguration will return a Configuration built with setWorkerFactory pointing at that field. I prefer on-demand initialization to calling WorkManager.initialize by hand in onCreate because on-demand setup only reads the configuration when WorkManager is first used.

The main edge case is ordering. If anything asks for WorkManager before onCreate assigns workerFactory, the configuration would carry a null factory. So someone needs to check that nothing touches WorkManager earlier. On-demand initialization also usually requires turning off WorkManager's default startup initializer in the manifest. Otherwise the provider is never consulted. I still need to look at that. The comment near the construction needs updating to say the factory is now kept and used. A test should check that getWorkManagerConfiguration returns a configuration whose worker factory is the same instance built in onCreate. It should also check that a worker requested for NotificationsScheduler comes from that factory.